The model profile of a paired watch is not kept. A bound watch's record holds its address, name, version, serial and connected flag. The model is only worked out again from the watch's name when the device list draws it. So after the app restarts, a watch paired as one model can come back without that model's health tab or firmware, and a model the user picked on the model screen is lost. The model should be saved with the bound watch's record and restored on the next start. The main screen should then offer the right firmware and health view.

Today `BindDeviceInfoDao` maps five columns: MAC address as the key, DEVICE_NAME, DEVICE_VERSION, SERIAL_NUMBER and CONNECTED. Its entity comment says the `zallelinDevice` field is set from the name by the device list and is not stored. In a fresh database session, every entity read back has a null model until something like the adapter's `setDeviceType` runs on it. That method also fell back to `Device1755` when nothing matched. That is why a restart loses the model, or quietly picks the wrong one.

I want a nullable TEXT column, ZALLELIN_DEVICE, at property index 5. It holds the model's filter name, and both read paths turn it back into a model through a static `ZallelinDevice.ofName`. Storing the filter name keeps the row readable, and it round-trips through the same matching the app already uses for watch names. A serialized object or a class name would tie the database to class layout. Deriving the model from the device name again would drop the case where the user picked a model on the model screen. Binding writes the filter name only when the model is non-null, so a row with no model stays NULL. `ofName` returns null for a null string. Both `readEntity` and the in-place read must use offset + 5, and `readEntity` must use the new six-argument `BindDeviceInfo` constructor. `ofName` lowercases the name and returns the first model whose filter name it contains, in the order 1755, 1810, 1751, 1929. That order matters if one filter name is contained in another, and I should check the filter names for that.

Other code has to change with it. The pairing path in `Screens` and the insert in `DeviceFragment` must set the model before inserting. `DeviceFragment` should prefer the model passed in the intent and fall back to `ofName(deviceName)`. `setDeviceType` should stop inventing a `Device1755` default. Existing installs already have the table without this column. `createTable` only helps new databases, so the schema version and upgrade path still need a look. Without that, old rows would fail to load.

The test should pair through the real flow, then start a new database session with `DbManager.init` and open the main screen. It should assert that the offered firmware URL ends with "/1929/1929_124.zip" and that the health tab shows `EcgHistoryFragment`. That proves the model survived in the row and was not rebuilt by chance.